When the features configuration is parsed, the "notification" and "live" sections always come back empty, even when the JSON contains them. For example, a payload with "can_disable_notifications": false or a live "max_char_name" of 40 produces a configuration where both are missing. As a result, features that rely on the notification settings or the live limits fall back to defaults and ignore what the server sent. Both sections should be read into their models. A notification whose sections can't be read should still keep its other settings.

The adapter reads the whole payload into a generic tree with readJsonValue, so every nested object is a Map, not a model. Metadata is built from that map field by field. The incitement sections go through their models' adapters. But notification and live are just cast with `as? Notification?` and `as? Live?`. A Map is never a Notification or a Live, so those casts always give null. That is the bug.

For live, I'll use moshi.adapter(Live::class.java).fromJsonValue on the subtree, the same way the incitements are handled. For notification I'll build the object by hand, like metadata. can_disable_notifications is read as a Boolean and defaults to true when it is missing. The enable modal, disable modal and feedback each go through their own adapters. The sections list uses a parameterized List<NotificationSection> adapter, and I'll wrap that call in a try that returns null on any exception. My reading is that NotificationSection channels may need adapters that a given Moshi doesn't have. So a bad sections list should drop only the sections, not the whole notification or the whole configuration.

The other sub-adapters can still throw JsonDataException. That falls into the existing catch, which logs and returns null for the whole configuration. This matches the current behaviour for the other sections. I also need to make sure Types and the notification sub-models are imported. The comment at the top of the try should now say that the notification is built field by field and that live goes through its adapter.

A test should parse a minimal payload with can_disable_notifications false and live max_char_name 40. It should then assert that both come through, proving that neither section is dropped anymore. It would also be worth probably adding a case with unreadable sections, to confirm the rest of the notification survives.